In the phaser panel, a value typed into one of the text fields gets lost as soon as the matching slider fires a change event. Rate, rate 2, start, end, feedback, depth, spread, offset (and their second-stage versions) and dry/wet mix are all affected. If a user types something like 0.437 for depth, the slider moves to the nearest whole position, and the effect then snaps to that rounded value. The precise value the user entered should survive unless the user actually moves the slider to a different position.

Right now the slider branch of the change handler takes the slider's integer position, scales it, and hands it to the effect's setter. Rate, rate2, start and end are passed through as floats. Feedback, feedback2, offset and offset2 are divided by 10. Depth, depth2, spread, spread2, dry mix and wet mix are divided by 100. Every setter gets false as its second argument, except dry mix and wet mix, which get true. Because the slider only holds integers, any value the effect has between two slider steps is overwritten by the slider's quantized value the moment the handler runs.

The cause is that the handler cannot tell a real user drag from a slider that was only repositioned to mirror a value typed elsewhere. When a text field sets a fractional value, the slider is probably moved programmatically to match. That fires this same handler, and the handler writes the rounded value back into the effect. The typed precision disappears even though the user never touched the slider.

My fix is to compare the slider's position with the position the effect's current value would map to. If they match, the slider has not really moved away from the effect's value, so I pass the effect's existing field unchanged. Otherwise I use the slider value as before. This keeps each setter call and its second argument as they are, and it needs no flag for programmatic updates. An "updating" guard around every setValue call would also work, but it means touching every place that syncs a slider, and a stale guard could swallow real drags. The comparison is local and stateless.

The mapping from value to position has to match the one used when the slider is synced, or the comparison will fail on fractional values. The percentage-style fields (depth, spread, dry and wet mix) multiply by 100 and use Round.round to 0 places before casting to int. The tenths fields (feedback, offset) and the plain fields (rate, start, end) are simply cast. That cast truncates, so I want to check that the code which positions those sliders also truncates. If it rounds instead, a value like 2.7 would put the slider on 3 while the check compares against 2, and the typed value would be replaced. That mismatch is the main edge case.

A second edge case is a user dragging the slider away and then back to the same integer position as the effect's stored value. The stored fractional value is then kept rather than the exact integer. I think that is acceptable, since the position genuinely corresponds to that value. I am also extending the existing comment on the dry mix branch to explain why a slider still at the effect's value passes that value through.

A test should type a fractional value into each field and then trigger the slider's change event without moving it, and assert that the effect still holds the typed value. Moving the slider to a different position should still set the scaled slider value. Truncation boundaries also need coverage for the tenths and plain fields, for example a value just below the next integer step.